Several UI tests seed their data with names that carry short alphanumeric prefixes such as "E5", "F2", "F3", "F6", "F8" and "F10", for example "E5收藏甲" or "F8待付槽钢". These prefixes mean nothing to anyone reading the tests. They make the fixtures look unlike real posts, goods, shops and orders, and they add noise to the assertions. The test data should use plain, natural Chinese names with the prefixes dropped. Every test should still check exactly what it checks today, including ordering, filtering and search results.

In the circle tests, the collections test publishes two posts titled "E5收藏甲" and "E5收藏乙". It then waits until the collected list reads newest first, cancels the top entry and expects only "E5收藏甲" to remain. The comment-and-like test publishes "E5评论帖" and waits for a row whose texts contain that title. The prefix plays no part in either test. It is only a tag, and its meaning is unclear from the tests themselves, so I am removing it. The titles become "收藏甲", "收藏乙" and "评论帖". Every place that publishes or asserts a title has to change together, or the idleUntil checks will hang until they time out.

The other suites share the same tag pattern: the mall, goods-centre, shop-form and order tests. In those files the prefix is sometimes more than cosmetic. In the mall search, "F2梁" is the search term, and it keeps "别的板" out of the results. Without the prefix the term becomes "梁", and "别的板" still does not match, so the count of 3 and the price orderings hold. In the goods-centre test, "F10方管" is both the goods name and the search term. "下架方管" works better here than a bare "方管", because it stays specific in a shared store. "F3槽钢" becomes "槽钢", and the order items and shop name lose their prefixes too.

Edge cases to check: "评论帖" is matched with contains against a row's texts. I should make sure no other text in that row contains it, which seems unlikely. The circle titles are compared with full-list equality, so any extra item would fail the test clearly rather than pass it by mistake. Each test asserts the same behaviour as before: ordering, cancellation, the circle_collects rows, the comment count and the search filtering. Only the literal values change. I will run each touched suite to confirm that nothing relied on the prefixes.